The tyre size picked on the settings screen does not reach the rest of the app. The screen writes and reads it under capitalised keys ("TyreSize", "TyreSizeIndex"), but the shared settings, including reset-to-defaults, use lower-case "tyreSize" and "tyreSizeIndex". So a chosen size is ignored elsewhere, and a reset does not bring back the default spinner position. Both places should use the same keys.

Today SettingsActivity reads the spinner position with prefs.getInt("TyreSizeIndex", 3). When a size is picked, it writes the parsed rim size with putFloat("TyreSize", …) and the position with putInt("TyreSizeIndex", …). AppSettings.resetToDefaults uses putFloat("tyreSize", 14) and putInt("tyreSizeIndex", 3). SharedPreferences keys are case-sensitive, so these are separate entries. A reset leaves the screen's stored index untouched, and anything reading "tyreSize" never sees the user's choice. I'm lower-casing the keys in the screen to match AppSettings. The other keys there ("darkMode", "speedAlarm", "carMaxSpeed") already use that style, and the reset sets these exact names. I'm not adding a fallback to the old capitalised keys. Values already saved under those names will probably be dropped, and the default position 3 will show until the user picks again. Any other reader of the capitalised keys still needs a check.

The two separate apply() calls are left as they are. A test should pick spinner position 5 and then assert that "tyreSize" holds 16 and "tyreSizeIndex" holds 5 in the "speedometer_preferences" file.